The helpers that SubscriptionLink uses for its url null check, for comparing urls in equals, and for building toString now live under different names in the project. SubscriptionLink should use the current helpers so it compiles again and behaves as before.

SubscriptionLink imports app.tasks.HashCombiner and f7.Intrinsics. The constructor calls Intrinsics.e on the url, equals uses Intrinsics.a, and toString uses HashCombiner.x. Other files are moving away from these names: WorkGenerationalId and StoreState now use a0.e_2 and f7.p_2. So this class probably stops compiling once the old names go. I will point toString at e_2.x and call f7.p_2.e and f7.p_2.a by their full names. I will not rework the null check or equality logic, since keeping the change to references only keeps the behaviour easy to trust.

Like the sibling StoreState, the file will also import kotlin.jvm.internal.Intrinsics. Nothing here uses it, so I still need to check that it resolves on the classpath. Equality must still depend only on the url string, and hashCode is left alone. A test should pin down four things. Two links with equal urls are equal, and different urls are not. toString starts with "SubscriptionLink(url=" and ends with ")". Passing a null url to the constructor still fails through the "url" check.